On the profile screen, the active-subscription and last-subscription results keep being delivered after the user leaves the profile fragment while its activity stays open. The callbacks then touch views that no longer exist, which can crash the app or apply stale updates. Subscription results should only reach the profile screen while its view is alive.

In ProfileFragment, the LiveData returned by evergentViewModel.getActiveSubscription(mactivity) and getLastSubscription(mactivity) is observed with mactivity as the lifecycle owner. The observer is tied to the host activity, so it outlives the fragment's view. When the fragment is replaced or its view is destroyed, the observer is not removed. A late SUCCESS or error then runs against views that are gone. Re-entering the screen calls these methods again and adds more observers. Each of those probably fires once per emission.

The fix is to pass viewLifecycleOwner to both observe calls, which matches the view-bound work the callbacks do. Using the fragment itself (this) as owner would still leak across view recreation on the back stack, so I am not choosing it. mactivity stays as the argument to the ViewModel calls, since that is a separate concern. Both call sites should probably run only after onCreateView. viewLifecycleOwner throws if accessed outside the view lifecycle, so the callers need a look. A test should navigate away mid-request and check that there is no crash and no duplicate handling on return.